The accumulation screen in the learning tab no longer matches the code around it. It still names row kinds through calls on the learn item type holder, reads a sub-type field for title rows, and uses a load-state field on the view model. It also reads the event's code and uses property access for the player on the business transfer. These no longer line up with what those classes offer, so the screen cannot build. The screen should build and behave as before, with the same rows, title-row "more" links, playback pause and event refresh.

Right now the fragment builds its list from LearnItem rows whose kind comes from calls such as LearnItem.AccumulateItemType.course(), american(), live(), exercise() and unitTest(). The click handler switches on those same calls. For title rows it then switches on items[position].subType to pick between the "更多" route for live courses (1) and the unit-test one (2). LearnItem's companion exposes typeOne() through typeSix(), and its constructor already carries a titleType, which is the value I pass as 1 or 2 when adding the "校内单元同步•基础直播课" and "单元测试" rows. So subType is probably the stale name. The fragment should switch on titleType.

For the row kinds, I want a nested holder on LearnItem with const vals (TITLE, AMERICAN, LIVE, EXERCISE, UNIT_TEST, MATERIAL) mapped onto TYPE_ONE through TYPE_SIX. I could instead call typeOne() and so on directly. But bare ordinals hide what each row means, and const vals are plain compile-time ints that read cleanly as when branches and as the adapter's view types. Keeping the group named AccumulateItemType means the fragment's call sites only swap the function call for a constant. Each constant must equal the value the adapter registers its layouts under, or rows render with the wrong layout.

The remaining references are API mismatches. The view model's live data is probably now loadState rather than loadStateLiveData; I'll confirm on AccumulateViewModel before relying on it. EventMessage probably exposes type, not code, and onEvent compares it against 11, 30 and 5242881. Those are the same numbers registered with EventDispatcher in setup, and both stay as they are. For the player, BusinessTransfer's getter is getiPlayer(), with a lowercase letter after "get". Kotlin's synthetic property form probably doesn't resolve it as iPlayer, so I call getiPlayer().pause() explicitly at all four spots before opening a live room, a big-screen room or a playback. That covers live and playback, with and without the float-window permission branch.

Other things move with this. LearnItem's body properties become live, exercise, unitTest and article, so every place in the fragment that attaches a payload to a row needs the new names. Those assignments sit outside the parts I'm editing, so I'll check them. AccumulateAdapter becomes typed on LearnItem with a MutableList<LearnItem>, and it uses getView instead of the unclear a accessor. The fragment's items list must therefore be a MutableList<LearnItem>. The click listener's declared signature still uses BaseQuickAdapter<Any, BaseViewHolder>, so I need to check it against the adapter's new type. AccumulateModel's itemType moves to an overridden getItemType(), which suggests the MultiItemEntity interface here is Java-style. LearnItem probably needs the same shape.

There are edge cases. The American-article row is built first after items.clear(), and the click handler's else branch tests for it explicitly. Live, exercise and unit-test rows fall through to the other handling. A title row whose titleType is neither 1 nor 2 does nothing, and that stays as it is. Live sections are added only when the lecture list is non-empty, and exercise sections only when the exercise list is non-empty. Each exercise row is followed by its unit-test rows.

For tests, the existing LearnTabsTest setup points at the stub server, and the same file covers the five-tab learning host and the expression tab. For this screen, a test should pin down row order and kinds from a stub response. That means the article row first, then a TITLE row with titleType 1 followed by LIVE rows, then a TITLE row with titleType 2 followed by EXERCISE rows, each with its UNIT_TEST rows. It should also check that a posted event of type 11, 30 or 5242881 reloads the list.